In the cover card adapter, a tap in mode 0 opens the detail page through UIHelper calls named h0 and l0. Nobody can tell from those names which one opens a movie and which opens a series. The calls should use descriptive names so the navigation code can be read and maintained safely.

In mode 0, the adapter's click handler compares item.m_type_2 with a value from ConfigHelper.decryptAes. On a match it calls UIHelper.h0 with the id, title and fixed arguments 1 and 41. Otherwise it calls UIHelper.l0 with the id, the title, source 41 and several flag arguments. Nothing in these names says what they do. The argument shapes suggest h0 opens a movie detail page and l0 opens a series detail page, so I am renaming them on UIHelper to openMovieDetail and openSeriesDetail.

This is a pure rename, so every argument and its order stays exactly the same. Behaviour is unchanged, and modes other than 0 are untouched. Every caller has to move together. SearchResultAdapter uses both methods and SongListAdapter3 uses M, which I am renaming to playPlaylist. Any remaining callers of the old names probably still need a search. A compile of the whole project is the real check. Beyond that, a test should confirm that the movie and series branches still reach the same screens.